When a stream that is already being played is restarted and the restart fails, the manager still records it as started. As a result, isPlayStreamStartAlready keeps returning true for a stream that is not actually playing. A failed restart should leave the stream unrecorded, the same as a failed first start, so that callers can detect the failure and handle it.

In startStream, a negative return from startPlayingStream logs and returns early. For a first start nothing has been recorded yet, so the stream correctly stays unstarted. On the second-start path that onStreamAdd takes when the stream is already in mStartStreamPropertyMap, the entry was put there by the earlier start. After a failed restart it is still there. The check onStreamAdd runs right afterwards, isPlayStreamStartAlready(streamId), therefore probably still sees the stream as started, and the failure goes unnoticed.

My fix is to remove the stream from mStartStreamPropertyMap and mToStopStreamList when secondStart is true and the start fails. Both records then match the first-start failure case. onStreamAdd has already saved lastProperty before it calls startStream, so it can still act on it. Its comment about the entry existing must drop the claim that startStream(.., true) never removes it. I still need to check that isPlayStreamStartAlready reads only these collections. A test should make a restart fail and assert that isPlayStreamStartAlready then returns false.